The lock-rates view model is hard to read and maintain because its reactive code uses unclear short names (`a_2`, `b`, `u`, `i6.a_2.a()`) instead of the standard RxJava API. It is hard to tell that it collects subscriptions, that results come back on the main thread, or what type `updateLockedServiceAddOns` returns. Related classes such as the lock-rates activity and the assignment settings manager are moving to the ordinary RxJava names. This view model should do the same. Its behaviour must not change: loading, the loading indicator, removing and updating rates, and the error when add-ons are not loaded yet.

Today the view model keeps its subscriptions in `disposables`, built from `a_2()`. It registers each load with `disposables.b(...)`. Both the locked and the calculated rate loads call `observeOn(i6.a_2.a())` before setting `addOns.value`. Because `addOns.value` is a direct `setValue`, that scheduler is probably the main thread. `updateLockedServiceAddOns` returns `io.reactivex.a_2`. When `addOns` has no value, it falls back to `a_2.u(IllegalStateException(...))`. The caller in the activity already calls `observeOn` and `subscribe(Action, Consumer)` on the result, and `AssignmentSettingsManager` returns `Completable` and uses `Completable.error`. So the return type here is almost certainly a `Completable`, the container is a `CompositeDisposable`, and `u` is `error`. I plan to use those names directly.

For the scheduler, I use `AndroidSchedulers.mainThread()`. The activity goes through an injected `schedulers.mainThread()`, so I could inject the same provider here. That would change the constructor and its Dagger wiring, though, and the goal is readable names with no change in behaviour, so I keep the static main-thread scheduler.

Some edge cases must keep working. `doFinally` still uses `postValue(false)`, so the loading indicator clears on success or error from any thread. The missing add-ons case must still come back as an error stream and must not be thrown. When `ratesLocked` is true, the method still just passes `repository.removeRates(lockServicesUrl)` through. The imports need `Completable`, `AndroidSchedulers` and `CompositeDisposable`. It is worth checking whether the repository methods declare `Completable` explicitly.

A test should pin down three things. First, with `ratesLocked` false and `addOns` unset, `updateLockedServiceAddOns()` emits an `IllegalStateException` with the message "Locked service add ons are not loaded". Second, with `ratesLocked` true, it delegates to `removeRates` with the stored URL. Third, both load paths set `addOns` and end with `showLoadingIndicator` false. The test should override the main-thread scheduler through `RxAndroidPlugins`.